The Jce input stream type that every struct's readFrom takes is called b_2, a name that says nothing about what it is. Readers of the protocol structs cannot tell it is the deserialization stream. It should carry a descriptive name across all structs.

Today HStock2TCNode.readFrom takes a b_2 and calls G, r and c on it to fill vNode and chg by tag. The name b_2 hides that this is the Jce input stream. That makes the readFrom/writeTo pairing harder to follow, especially next to JceStruct. I am renaming the type to JceInputStream in the com.velrodor.taf.wup.jce package and updating the import and the parameter type here. The same applies to every other struct: the IndicatorSys classes import it, and classes like PublishIndexRsp, NiuSanHoldDetailReq and EnvScore use the fully qualified name.

I am keeping the method names G, r, c, e, F and g and the c_2 output type as they are for now. Renaming everything at once would make the sweep too large to check. Behaviour must not change, because only the type name moves. The test is that the whole project compiles with no b_2 references left. A round-trip writeTo/readFrom on a struct such as HStock2TCNode should still restore vNode and chg.